When the splash screen is recreated while the privacy dialog is showing, for example on rotation or another configuration change, the system rebuilds the dialog without its setup. The app then fails instead of asking for consent again. After recreation the user should still see the privacy dialog, and agreeing should still open the main screen.

BaseDialogFragment's onCreateView inflates the layout through mLayoutCallback.bindLayout(). onDismiss also calls mLayoutCallback.onDismiss without checking for null. The callback is only set through init(). When the activity is recreated, the fragment manager restores the dialog fragment with its default state, and init() never runs. So mLayoutCallback is null and the inflate call throws. Dismissing that copy would throw as well. I could try to save and restore the callback, but it is an object tied to the old screen, so it can't go into a Bundle. The recreated SplashActivity probably shows its own dialog again anyway. The simpler fix is for the restored copy to close itself with dismissAllowingStateLoss and return null when there is no callback. onDismiss then has to skip the callback when it is null.

The test builds SplashActivity with a controller, waits for the privacy dialog, and recreates the activity. On the new instance it finds the dialog and clicks tvPrivacyAgree. After settling, it asserts that the next started activity is NavActivity. This pins down two things: recreation does not crash, and consent still leads to the main screen rather than to the stale restored dialog.